The Robolectric job tests miss text that Compose screens show inside embedded classic views (AndroidView), so assertions about such text fail or cannot be written. The tests also have no general way to wait until something appears; they depend on fixed delays, which break on screens that load asynchronously. The fake speech engine reports ready immediately, unlike a real device. The wanted outcome is tests that see all visible text, wait for conditions rather than guessing durations, and model a realistic engine start.

At present `texts()` flattens `AppLauncher.visibleTexts` over every window root. It probably finds Compose semantics text and ordinary TextViews. A Compose screen that hosts an AndroidView keeps that view's TextViews under its own view root, which is a `ViewRootForTest`, and those do not seem to be collected. I plan to keep the existing result and add text from a second pass. That pass finds every shown `ViewRootForTest` under each root, walks its children with `views`, and appends the text of each shown `TextView`. Walking the whole tree again through the existing `views` helper is simpler than changing `AppLauncher`, which other callers share.

Callers currently pass a fixed settle time to `click`, and that is fragile when an image loads or a dialog opens. I will add `waitFor(activity, millis, done)`. It checks `done` and otherwise settles the app in 500 ms steps, up to `millis` with a default of 10000. It checks once more at the end and returns a Boolean, so the caller's assertion can carry its own diagnostic message. The integer division means leftover milliseconds below 500 are dropped, which is acceptable. Callers then assert things such as the title appearing exactly once after the image has loaded, or a custom-mode description being on screen before they click beside it.

`ReadyTextToSpeech` currently posts `onInit(SUCCESS)` to the main looper straight away. I will delay it by 1000 ms so that code using the speech engine before it is bound gets exercised. The class comment needs updating to match. Tests that trigger speech need enough settle time, and the sound test's 3000 ms click covers that.